The player engine factory is typed against the interfaces `N9.e` and `Ia.a_2`. Those names are unclear and don't say what contract they stand for. This factory and its siblings (player controls, telemetry, session service and others) should instead use the standard Dagger factory interface and `javax.inject.Provider` for their dependency sources. Then the factories read like ordinary dependency-injection code, fit with the rest of the graph, and accept any standard provider. The `PlayerProvider` that comes out, and the order of the eight dependencies, must stay the same.

Today `PlayerEngineFactory` implements `N9.e<PlayerProvider>`. It holds eight fields of type `Ia.a_2<T>`, one each for `Context`, `PlaybackSdkPlayerFeatureFlag`, `ExoPlayerFactory`, `TrackSelectorFactory`, `RenderersFactoryProvider`, `DefaultTenantConfig`, `ZSessionManager` and `DeviceIdentifier`. The constructor and the static `create` take the same eight `Ia.a_2` parameters in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`. The behaviour is easy to follow, but the types it is written against are not. Neither name explains itself, and anyone wiring this factory has to look elsewhere to learn that `Ia.a_2` is just "something with a `get()`".

What I want is for these types to say what they are. The `get()` body already treats each field purely as a provider: one call to `.get()`, nothing else. So `javax.inject.Provider<T>` is the natural type for the fields and parameters. `dagger.internal.Factory<PlayerProvider>` is the natural interface for the class. That Dagger type probably extends `javax.inject.Provider`, so `get()` keeps its meaning. I'll spell both as fully qualified names instead of adding imports. That keeps the existing import block untouched and makes the type's origin obvious at each use.

I'm not going to introduce a local alias interface or a wrapper around the old types. That would keep an extra layer for no gain. Nothing in this class uses anything beyond `get()`, so a direct type swap is enough. I also leave the field names, the parameter order and the `get()`/`newInstance` logic exactly as they are. The class comment promises that the argument order mirrors `PlayerProvider`'s constructor, and that a misordering fails to compile because all eight types differ. Both still hold after the swap, since the generic type arguments don't change.

This can't be done to this file alone. `create` and the constructor now demand `javax.inject.Provider` arguments, so every caller that builds this factory must pass that type. That most likely means the component or module code wiring the player graph, which still needs a look. The sibling factories must move in step: `PlayerControlsFactory`, `TelemetryFactory`, `ZapiService_Factory` and probably others hand providers to one another. `PlayerControlsFactory`, for instance, holds a provider of `PlayerProvider`. If one side still speaks `Ia.a_2` and the other `javax.inject.Provider`, the graph won't compile unless the two types are related. I'll check that relationship rather than assume it.

There are a few edge cases. `javax.inject.Provider` has a single method, so tests and hand wiring can pass lambdas. Any place that relied on a specific `Ia.a_2` implementation, for example a caching wrapper that forces a single instance, needs checking. Such a wrapper has to now implement or adapt to `javax.inject.Provider`, or scoping could silently change. Nothing in this class caches, so each `get()` still pulls fresh values from all eight providers.

A test should build `PlayerEngineFactory` through `create` with eight `javax.inject.Provider` stubs. It should then check that `get()` invokes each stub exactly once per call and that the result equals `newInstance` called with those same values. A second check should confirm the factory can be used where a `dagger.internal.Factory<PlayerProvider>` is expected. Beyond that, the real guard is that the whole graph compiles with all factories converted.